When the user leaves the splash screen during its 3-second delay and then returns, navigation can fire more than once. The screen may also jump to home or login while it is in the background. The delayed navigation should only happen while the screen is visible. Separately, the debug log should stop printing the user's token.

Right now onResume creates a fresh Handler each time and posts a 3000 ms runnable that logs the token from Preferances().getToken and then navigates. The home branch clears the task, and the login branch finishes this activity. Nothing ever cancels that runnable. Backgrounding and coming back stacks a second pending navigation on top of the first. The first one also fires even if the screen is paused, which can launch home or login twice or from the background.

I'll keep a single handler as a field, splashHandler, so the pending work has one owner. In onPause I'll call removeCallbacksAndMessages(null) on it. Each resume then starts one clean 3-second countdown. I could instead guard with a flag, but that would still leave stale callbacks holding the activity. While I'm here, I'll drop the token from the log message. A test should check that pausing before 3 seconds and then resuming leads to exactly one navigation, about 3 seconds after the resume.